When a caption colour is picked in the settings dialog, a player that is already showing captions should switch to it at once. All three caption dialogs (colour, size, font) should keep storing plain option keys and reopen showing the current choice.

ColorCaptionDialog is a thin layer over CaptionStyleStore from app.settings. applySelection calls getCaptionSettings(), then setColor(selectedItem), then save(). getCurrentValue reads getColor() from the same object. The class comment says the stored value is the option key such as "red", never a resolved colour. The style store is being replaced by a caption-specific CaptionStyleStore. It keeps font, scale and colour in SharedPreferences, returns a single CaptionStyle from getStyle(), and save() also pushes the style to lifecycle-bound listeners. That push is how the player learns about the new style.

I keep the dialog as it is and only change the import and the accessor, so it still stores the key. I do not have the dialog write preferences or notify the player itself, because then save() would not be the single place that does both. SpeedCaptionDialog and FontCaptionDialog change the same way. Any other users of the old app.settings class still need a look.

One edge case: the colour key is turned into a colour by Color.parseColor. Each of the eight option keys should be checked to confirm it parses. The default when nothing is stored is "white".

A test should select a colour and check three things. getCurrentValue should return that key, the stored preference should hold the key, and a registered listener should run after save().